The date picker dialog and its sibling dialog fragments extend `androidx.fragment.app.d_2` and call members named `a`, `t()`, `z()`, `v()` and `w()`. These unclear names make the code hard to read and hard to check against the AndroidX `DialogFragment` API. I want these dialogs to use the standard, readable fragment and dialog API names. Nothing they do should change: the picked date and entered values must still reach the requesting fragment exactly as they do today.

The picker's superclass is `d_2`, and it overrides `a(Bundle)` to return its `Dialog`. It reads the "id" and "timestamp" arguments through `t()`, with defaults 0 and 0L. It builds the `DatePickerDialog` from `this.z()`. In `onDateSet` it formats the date into an intent extra named "date". Then, only if `v()` is non-null and the picker view is still shown, it calls `v().a(w(), Activity.RESULT_OK, intent)`. From how they are used, these map onto the standard `DialogFragment` API:

- `a(Bundle)` is `onCreateDialog`
- `t()` is `getArguments`
- `z()` is `getActivity`
- `v()` is `getTargetFragment`
- `w()` is `getTargetRequestCode`
- the target's `a(...)` is `onActivityResult`

The fix is to name them directly. I considered adding helpers that hide the cryptic calls. That would keep the unclear names alive in the class hierarchy, and `@Override` would still not confirm that the right lifecycle methods are being overridden. I am also not moving to a different result-delivery mechanism, so that behavior stays identical.

The conditions stay exactly as they are:
- the null check on the target fragment,
- the `view != null && view.isShown()` guard,
- the rule that a timestamp of 0 or below opens on today's date.

`getActivity()` can still return null if the fragment is detached; that is unchanged and worth a later look.

The same renaming has to happen in `DelayDialogFragment`, `NfcWriteDialogFragment` and `DelayDialogFragment2`. Their `AlertDialog.Builder` chains also need readable names: `setView`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle` and `create`. A test should check three things. Choosing a date delivers a "date" extra to the target with `RESULT_OK` and the target request code. No target means no delivery. A missing timestamp opens on today.